Java parts of the app cannot call our Kotlin navigation and helper functions as plain static calls. They have to go through the object's instance or the companion, which is noisy and easy to get wrong. Every screen-opening helper, and the shared helpers on the order screens' companion, should be callable statically from Java. We also need a single call that returns the user to the orders screen after a pickup or delivery is finished. It should say which one was completed, optionally show a given order, optionally open the second tab, and clear the back stack.

AppScreens is a Kotlin `object`, and each helper (`openLogin`, `openOrders`, `openVinScanner`, `openEditUserDetails` and the rest) compiles to an instance method on its singleton. From Kotlin, `AppScreens.openLogin(ctx)` reads naturally. From Java, the same call has to be written `AppScreens.INSTANCE.openLogin(ctx)`. The companion of OrderScreens has the same problem: `launchPhotoPreview`, `launchRequiredData`, `showDialog`, `joinList`, `decodeHex`, `encodeUtf8` and the others are reachable from Java only through `Companion`. As more Java call sites need these helpers, that indirection adds friction across the codebase.

I'll mark every public helper in both places with `@JvmStatic`. Kotlin callers see no change. Java gets real static entry points with the same names and signatures. I considered moving the functions to top level instead. That would rename the Java-facing class to a generated `...Kt` name and force edits at every Kotlin call site that qualifies them with `AppScreens.`. Leaving Java on `INSTANCE`/`Companion` is the status quo we want to get rid of. The annotation is the smallest change that gives the right call shape. Existing Java code written against `INSTANCE` or `Companion` probably keeps compiling, but I should check it and tidy it up while I'm in there. On `joinMapValues`, the annotation sits next to the existing `@Suppress("UNCHECKED_CAST")` without conflict.

The other need is a helper for returning to orders after a finished pickup or delivery. `openOrdersFiltered` goes through `OrdersActivity.createIntent` with a message plus filter and success flags. Nothing in that call carries an order to show, a tab choice, or which process completed, so I'll build a dedicated intent to `OrdersActivity`. It puts `EXTRA_ORDER_TO_SHOW_AS_URL` (the same key `openSplash` uses), `EXTRA_TO_GO_TO_SECOND_TAB`, and `EXTRA_IS_AFTER_FINISHING_PROCESS` set to true. It also sets exactly one of `EXTRA_IS_DELIVERY_COMPLETED` or `EXTRA_IS_PICKUP_COMPLETED` to true, depending on the boolean passed in. Like `openLogin` and `openOrdersFiltered`, it uses `FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK`, so the orders screen becomes the only activity in the task and a plain `Context` is enough to launch it. Because it will be called from Java, it is annotated `@JvmStatic` from the start.

A few edge cases matter here. The order to show may be null. `putExtra` with a null string still writes the key, so on the receiving side `hasExtra` is true and `getStringExtra` returns null. `OrdersActivity` must null-check the value rather than rely on key presence, and I still need to confirm that it does. Only one of the two completion keys is ever written, so the reader should use `getBooleanExtra(..., false)` for the other. All of these key strings must match exactly what `OrdersActivity` reads. I need to verify that it reads them at all, and add the handling if it doesn't.

Beyond this file, the Java screens that finish a pickup or delivery should switch to the new call. Java code that currently goes through `INSTANCE` or `Companion` can switch to the direct static calls.

For tests, I want the new helper pinned down with a Robolectric or instrumentation check on the started intent: that it targets `OrdersActivity`, that the flags include both CLEAR_TASK and NEW_TASK, and that the order string and second-tab flag pass through. The test should cover both branches, with delivery setting only the delivery key and pickup only the pickup key, and a case with a null order. A small Java test calling a few helpers statically would guard the `@JvmStatic` surface against someone later dropping the annotation. The pure helpers such as `decodeHex` and `joinList` behave the same either way, so their existing behaviour tests need no change.